Fragments reach the application object and register Rx subscriptions through several overlapping names: getApp versus getHatchApplication, and subscribe, subscribeAction and bind. We want one application accessor and one way to attach an observable, so every fragment, including this FTU finish step, reads the same and stays easy to maintain.

Here, FtuFinishFragment calls getApp().getAnalytics() to track af_complete_registration after the branch. It also calls subscriptions.subscribe on the combined sign-in and purchase stream. Other fragments do the same things under other names: subscribeAction, bind and lifecycleSubscriptions.bind. The behaviour underneath is probably the same, but the names drift. The goal is to converge on getHatchApplication and attachObservable across the project. ConfirmByTypingFragment already calls getHatchApplication, so that accessor exists, and I keep one of the existing names rather than inventing a third.

In this file I only rename the two call sites. The combineLatest logic stays as it is, along with the main-thread hop and the fact that onRegistrationResult can fire more than once. The tracking call also stays after the branch. I still need to check that attachObservable keeps the same lifecycle-bound unsubscription as subscribe did. The old names have to go from the helper and base classes. It would help to have a test confirming the analytics event still fires on every result and that the subscription is released when the view is torn down.